The Robolectric tests share one process. FileProvider keeps the roots it resolved in the first test, so later tests, each with its own storage folder, get URIs or paths that point at an earlier test's folder. Camera-capture tests are affected. Each test should start with a clean FileProvider state.

The base class already resets shared state before each test. It switches AsyncTask to run inline, calls ScanSession.reset(), and sets DocBrowserFragment.viewMode back to "GridView". FileProvider is left alone, and it probably caches its path strategy per authority in a static map, sCache. Once the first test resolves the roots, later tests reuse them even though every test gets a fresh storage folder. The new camera tests ask the scanner for an EXTRA_OUTPUT URI and write the picture through the content resolver, so a stale root would send the file to the wrong place.

FileProvider has no public reset, so I'll use ReflectionHelpers.setStaticField to put a fresh HashMap into sCache in the same setup method. Touching a private field is fragile across support-library versions, but it is test-only. What I'm pinning down: a capture test that runs after another test still writes the page into its own document folder.